The measurement graph does not follow the batch it belongs to. The view model keeps the project's data observed, but nothing turns those readings into the series the chart draws. New measurements never reach the chart, and picking another time window in the filter panel changes nothing. Projects are also now identified by UUID rather than a numeric id, and the graph has to accept that id. The graph should redraw from the batch's current data every time that data changes and every time the user chooses a different time window.

Today `GraphViewModel` holds `projectId` as a `MutableLiveData<Long>`. It switch-maps that to `projectRepository.getProjectData(id)` and exposes the result as a flow. In `init` it launches a bare `projectData.collect()`, which keeps the data flowing but throws every emission away, so the measurement, temperature, ABV and timestamp series in the state never get filled in. The initial state is built from `AppDaoImpl(DateUtils.singletonSet(GraphType.temperature), ...)`. That no longer matches the state class, which now holds the modes offered and the selected mode, with temperature as the only starting option.

I'll switch the id to `UUID` and observe the project through the repository's `observeProject`. I'll hand each emission to the existing `CollectSeriesContinuation`, which signals when an original gravity exists and then rebuilds the series. Because the rebuild also depends on the selected time window, I'll combine the project flow with `state` mapped to `graphFilters.selectedFilter`, passed through `distinctUntilChanged`. Only the data is forwarded, and the continuation reads the filter from state itself. I prefer this to sending a rebuild from the reducer when a filter is picked, because the reducer is pure and has no project data.

The `distinctUntilChanged` matters. Toggling the filter panel or switching between temperature and ABV changes `state` but must not trigger a rebuild. Mode switching doesn't need one, because the screen picks the secondary series from state. `combine` emits only once both sides have a value, and `projectData` stays silent until `projectId` is set, so nothing runs early. `CollectSeriesContinuation` is a suspend lambda implementing `Function2`, so I'll cast it to the collector type unchecked and pass a null continuation. `DataViewModel` now takes three type arguments, and the repository's UUID-based `observeProject` and the callers passing a UUID still need a look. A test should pin down four things: a data emission fills the series, a new filter rebuilds from the latest data, re-selecting the same filter or changing mode does not rebuild, and a new id switches projects.